The passenger DAO implementation no longer lines up with the passenger DAO it extends or with the Passenger model. Its overriding methods carry names the abstract DAO does not declare, it reads a profile-id getter the model does not have, and its static converter-list method has a name the database setup probably does not look for. The module therefore fails to build, and passenger reads and writes cannot run. Bring the implementation into agreement with the current DAO contract and model. Keep every query, column order and binding the same, so that stored data and behaviour do not change.

Today RoomPassengerDao extends PassengerDao2 and marks several methods @Override: insert, getByRecordLocatorAndTypes, observePassenger, observePassengerWithReservation, observePassengersWithInclusions and updateLoyalty. Both the insert adapter and the update adapter bind parameter 18 from value.getPassengerProfileId(). A static emptyClassList returns an empty, immutable list of converter classes. Because the build breaks, the names the abstract DAO and the model now expose must be different. The abstract DAO expects insertPassenger, getPassengersByType, getPassenger, getPassengerWithReservation, getPassengersWithInclusions and updateMembership. The model exposes the profile id as getPId. That name is unclear, but it is the accessor I have to call. Every @Override that points at a method the parent does not declare is a compile error.

I could rename the abstract declarations back to match this class, or add bridging methods. Both choices would spread the old names into the contract that the repositories probably call, and they would leave the rest of the persistence layer out of step. The neighbouring DAO implementations are being brought in line in the same way. The special service request DAO now binds entity.getId() in place of getSequenceId() and returns io.reactivex.Single. The boarding-pass DAO returns Flowable and imports the model's BoardingPass. The reservation DAO uses getSourceInt() and getGroup(). So the right fix is to rename this class's members to match the contract and the model, and to leave the SQL text, placeholder counts and cursor mapping as they are. The method bodies need no edits beyond the four getter calls.

There are a few edge cases. The profile id must still go to position 18, and the null check must stay, with bindNull on null and bindString otherwise. I have to change it in both the insert and the update adapter. If I change only one, the model getter is still missing for the other and the build still fails. The converter list becomes getRequiredConverters. It stays static and returns the same empty list, because the database class probably looks it up by that name. The comments about the dynamic IN list in getPassengersByType, the record locator and id key in getPassenger, and the inner join in getPassengersWithInclusions stay true, since the queries do not change. updateMembership keeps its parameter order: passengerId, recordLocator, programId, membershipId, tierLongCode. The parent declaration needs a check that it uses the same order, because a silent swap of two String arguments would still compile.

Other code may still call the old names on the concrete class, for example code that calls observePassenger or updateLoyalty directly instead of going through PassengerDao2. I need to search for those call sites and update them. I also need to confirm that nothing else reads getPassengerProfileId.

A test should insert a passenger with a profile id and read it back through getPassenger. It should also do the same with a null profile id, to pin position 18 in the insert path. Running an update and reading the row again covers position 18 in the update path. getPassengersByType with two types should return only matching rows. updateMembership should report one changed row for an existing passenger and zero for an unknown one.